The remind component's tests stop at listing and deleting reminds and syncing received alarms. Four flows users depend on have no tests: editing a remind's text on its detail page, the history page (how receivers' states are ordered and filtered by user), a received alarm ringing at its time with its text, and the reminder-setting page returning the chosen settings to the page that opened it. There is also a crash. If an alarm is ringing and its sender gets blacklisted, the alarm should finish on the remind service, but instead the app throws. All of this should work and be covered.

In RemindBlacklistManager, notifyAdd and notifySync loop directly over mListeners and call each listener's onAdd or onSync. A comment there says listeners must not register or unregister inside a callback, because the ArrayList iteration would throw ConcurrentModificationException. The ringing alarm breaks that rule. When its sender is blacklisted, it finishes the alarm on the remind service and leaves the window, and in doing so it unregisters itself from inside onAdd. So the exact case I care about, blacklisting while an alarm rings, fails in the middle of the loop.

One option is to make the alarm view post its unregistration for later. That keeps the rule but spreads the burden to every listener, and the next listener would trip over it again. Another is to change mListeners to a CopyOnWriteArrayList, which would also mean checking how register and unregister use it. The smallest fix is to iterate over a new ArrayList copy in both notifyAdd and notifySync. The lists are short and notifications are rare, so the copy costs nothing that matters. I'll replace the old warning with a comment explaining why the copy exists. One edge case: a listener removed by an earlier callback in the same pass still gets this notification, because it is in the copy. For a view that is finishing anyway, that seems acceptable, though the alarm view's onAdd should probably tolerate a second call.

For the tests, the ringing case needs the most setup. ShadowSettings.setCanDrawOverlays(true) lets the alarm draw. The event e5 is served with receiver 42, and an update_alarm event with status CREATED is fired through the existing alarmChanged helper. The test then waits for ShadowAlarmManager to hold a scheduled alarm and checks its trigger time equals 1893544200000L. It sends the alarm's PendingIntent, waits for a showing dialog, and checks the dialog shows "Feed the cat". Finally it fires blacklist_event_add_black_list_notify with uid 42 and expects a POST to the event on the server. That last step is the regression check for the crash.

The edit test opens detail r7, lets the main looper run, and selects the edit menu item. It types "Buy bread" into etContent, selects finish, and waits for a PATCH to r7. It then checks that the stored remind contains the new text. The history test serves two statuses for r6: user 42 FINISHED and user 7 WAITING. It clicks tvHistory and builds RemindHistoryActivity from the intent that was started. The first row must read "To remind" and the second "Reminded", so waiting receivers come first. Typing "4" into etSearch must leave a single "Reminded" row.

The setting test goes through AppFactory.goPageForResult with the RemiderSetting page URI (title Alarm, remindLength 15, isOpenBell false) and a caller activity using request code 7. It asserts the request code, then checks the page shows "Alarm" and "15 seconds". Clicking ll_duration opens SelectLabelActivity. Picking the fourth row of rv_labels and pressing back must feed a result that turns the label into "60 seconds". Backing out of the setting page must then return KEY_DURATION 60, KEY_IS_BELL false and KEY_IS_VIBRATE true.

Since MapScriptable is now used in several places, I'll import it instead of writing the fully qualified name in alarmChanged. The other new imports follow from the tests. The rest of the existing suite stays as it is.